The invoice-group query class, and the other generated GraphQL operation classes next to it, are built on a set of local helper classes in a package called `unnamed`. Those helpers shadow what the Apollo Android runtime and okio already provide. This leaves us a private copy of request composition, response parsing and query minification to maintain, and the classes cannot be passed to the standard Apollo client. The operation classes should run directly on the Apollo runtime API and okio types. They should send the same query text and variables and read the same fields as today.

Today InvoiceGroupByChildIdsQuery imports everything from the `unnamed` package. It collapses whitespace in QUERY_DOCUMENT with AppUtils.collapseWhitespace, builds request bodies through RequestBodyComposer with a RequestOptions2, and parses through BuildChecker.readResponse into an ApolloResponse. It writes variables through a VariablesMarshaller and builds the filter argument with ArgumentMap, reaching into its `map` field. The shapes line up almost one to one with the Apollo runtime: Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, UnmodifiableMapBuilder and InputFieldMarshaller. Buffer, BufferedSource and ByteString come from okio. The plan is to retarget the imports and adjust each call to the real signatures, not to keep a thin adapter layer. An adapter would leave the duplicate helpers in place, and removing them is the whole point.

The signatures are where the care goes. OperationRequestBodyComposer.compose takes the operation, then withQueryDocument, then autoPersistQuery, then the ScalarTypeAdapters. The options move from second position to last, so I have to keep the boolean order exactly: false, true in the no-argument and single-argument overloads, and the passed-through flags in the three-argument override. The existing comment spells out that order, and it still holds. RequestOptions2.DEFAULT becomes ScalarTypeAdapters.DEFAULT in the parse overloads. The ByteString overload keeps copying into a Buffer and delegating, so all parsing still goes through one path.

ResponseField's factories differ in arity. forInt and forDouble take an arguments map before the optional flag, so I pass null where there are no arguments. forCustomType moves from (type, responseName, fieldName, conditions, optional) to (responseName, fieldName, arguments, optional, type, conditions). That reorder is easy to get wrong, so I check every custom-type field in Invoice and Receipt against its old optional value. They were all true, and they stay true. forList now takes an explicit optional flag. I set true for invoiceGroupByChildIds, invoices and receipts. The old calls passed no flag, so whatever default the local helper applied still needs a look to be sure this matches. The nullability of the other fields must not drift: schoolId and the Invoice organisationId stay non-null, and Receipt organisationId stays nullable.

The argument map keeps its meaning. The filter entry maps to a nested map with kind "Variable" and variableName "childIds", and the constructor capacities of 1 and 2 stay as they are. UnmodifiableMapBuilder exposes put directly, so I drop the `.map` access. The marshaller's three cases for absent, null and present input should carry over unchanged apart from the interface name, but InputFieldWriter's list-writing calls probably need a check against the runtime.

Other generated operations change the same way, including RequestMedicalInstructionMutation, ParentSurveysQuery and SurveyListQuery. Some of those use Preconditions2 or Assertions, where the Utils helper takes over. ParentSurveysQuery also writes fully qualified `unnamed.OperationName` and `unnamed.ByteString`, which have to be rewritten as well. CustomType probably needs to implement the runtime's ScalarType so forCustomType accepts it. The mappers' use of ResponseReader, and the writers' use of ResponseWriter, also need checking against the runtime interfaces. The build dependencies need to include the Apollo API artifact and okio.

Tests should pin down three things. First, composeRequestBody() produces the same JSON as before: query text omitted, persisted-query extension present, childIds serialized. Second, a sample response with nested invoices and receipts parses into the same Data, including null dates and a null receipts list. Third, QUERY_DOCUMENT minifies to the same string the server expects.